On the air conditioner screen the two temperature readouts are wired backwards. The main temperature label shows the value with the unit appended, while the indoor temperature label shows only the bare number. Each should show the opposite. Separately, the background status refresh should fetch the device attributes without depending on whatever arguments the task was started with, so that a refresh is not at risk of failing before it reaches the device.

In the post-execute handling, AirConditionerStatusTask reads the temperature, model, fan speed and power attributes from the attribute map. It writes the raw temperature value into indoorTemperatureText. Then, in both branches of the power check, it writes the value plus the temperature_unit string into temperatureText. The layout expects the reverse. The main temperatureText takes the bare number, and indoorTemperatureText is the readout that carries the unit. So I am swapping the two targets. The close button image still depends on whether the power value equals "202002". Both branches still set the indoor text the same way. I am not reshaping that conditional here, only correcting which view gets which string.

doInBackground currently casts its Object[] params to Integer[] and passes them to fetchAttributeMap. The task is a raw AsyncTask, so params probably arrives as a plain Object[], and that cast can throw a ClassCastException at runtime. The fetch appears to need only the activity's own state, such as the device and MAC address, not the task arguments. So I am calling fetchAttributeMap with no arguments. Its signature in this class must change to match, and I still need to check that nothing inside it reads the parameter array.

A test should start the status task with no arguments and confirm that it completes. It should also check that temperatureText ends up with the plain value and indoorTemperatureText ends up with the value followed by the unit, with the power attribute both on and off.